The activities cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(FloatingActionButton)`, even though the call already returns the right type. The result is noisy lines, and lint probably reports the casts as redundant. Clean this up across the list and edit screens, starting with `UserListActivity`, so view lookups read cleanly and the build output is quieter. Behaviour must stay the same.

In `UserListActivity.onCreate`, `listView` and `fabAdd` are assigned from `findViewById` through explicit casts. The adapter's `getView` does the same for five row `TextView`s: username, email, nome, codPostal and nif, each looked up on `convertView`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. I expect this is what lint flags. The other list and edit activities, such as the vehicle type, report state, rating, report and user type ones, follow the same pattern, so I am dropping the casts in all of them for consistency. The report list also has a redundant `(Report)` cast on a typed list element.

Dropping the cast does not change runtime behaviour. A wrong ID or type still fails with a `ClassCastException` at the assignment, and a missing view still returns null. That only holds if compileSdk is 26 or higher, and I still need to confirm that in the build config. Otherwise the code will not compile. No new logic is added, so a test only needs to confirm the project builds and that the user list still inflates rows and fills those five fields.